The code names the kind of repository in more than one place, and Git's administrative directory name is looked up through a separate holder. We want one shared notion of repository kind, including display name and directory name. Loading Git's info/attributes should resolve the directory from it, so the names cannot drift apart.

Right now AttributesNode.load builds the path to info/attributes by taking RepositoryDirectory.GIT.getDirectoryName() under the working directory. Other code asks a repository for its kind and compares it against a different kind constant, for example the submodule update check. So the directory name and the repository kind live in separate places. I'm consolidating on one RepositoryType enum that covers Git, Mercurial and SVN. Each value carries a display name and a directory name, and Git's directory is ".git". Since that enum already exposes getDirectoryName(), load can switch straight to RepositoryType.GIT.getDirectoryName(). The resulting path stays the same, just with a single source for the name. That beats keeping both holders alive, because a second holder can quietly drift away from the enum.

I still need to check what remains that refers to RepositoryDirectory and whether it can be deleted. GitRepository.getKind should return the new type, and the submodule check should compare against it. A small test should confirm that load still reads the working directory's .git/info/attributes. It should also confirm that every RepositoryType value reports the expected directory name.